The new extract-audio / cut-video screen comes with helper classes, probably written partly in Java, that need to record de-noise counts and durations, log extract-audio events, start a de-noise run and bucket durations and opacities through the shared analytics tracker. Today they cannot reach those members as plain static fields and methods. The wanted outcome is direct static access with unchanged tracking behaviour.

FeatureTracker is a Kotlin object, so from Java its properties are only reachable through the singleton instance's getters and setters, and its functions only as instance methods. The screen's helpers, probably Java listeners and runnables, need to read and write denoiseCount, denoiseActive and shortDurationMs, and to call logExtractAudioEvent, startDenoise, durationBucket and opacityBucketInt. Routing every call through the instance accessors would work, but it is clumsy and inconsistent with how the tracker is meant to be used. Instead I expose exactly those members as static ones: @JvmField on the three properties, which have no custom accessors so the annotation is allowed, and @JvmStatic on the four functions. The other members keep their current form, since the new helpers do not need them.

Kotlin callers compile and behave the same either way. Nothing inside the functions changes. logExtractAudioEvent still drops events unless enabled is set, startDenoise still resets the counter and start time before its start event, and durationBucket still truncates, so 14999 ms lands in "0_15s". A test should compile a Java call to each of these members and confirm those outcomes, along with opacityBucketInt(12) giving "0".